The workout statistics screen holds the generic chart-screen binding directly as its view holder, and that binding type is also used by the personal records screen. I want the statistics screen to have its own view holder type, so its chart views can be handled without reshaping the binding the other screen relies on.

Today `onCreateView` finds each view, including `barChart`, the text views and `progressActual`/`progressPrevious`. It builds a `ChartScreenBinding` from them and assigns it to the `lateinit` `binding`. The comment there says `binding` is set only in that spot, so every use needs `onCreateView` to have run first. `ChartScreenBinding` is shared with `PersonalRecordsFragment`, so editing it would ripple into that screen. I am wrapping it instead. The fragment's `binding` becomes the new holder type, built around the same `ChartScreenBinding`, with the constructor arguments unchanged.

The set-once rule in `onCreateView` still holds, and early access still fails as it does now. The other uses of `binding` in this fragment probably need to go through the wrapper, and I should check each one. `PersonalRecordsFragment` is also losing `private` on `viewModel` and `binding`; what now depends on those still needs a look. A test should confirm that after `onCreateView` the wrapper holds a binding whose chart and progress views are the inflated ones.